The order detail screen lists every field of the order, including internal ones like the restaurant's id, which appear as raw rows such as "restId|…" with a bare key for a label. Users should see only the fields that have a proper display label. The other fields should stay available for the screen's actions.

Right now parseOrderInfo walks every key of objResult and looks it up with getIdentifier as a string resource in com.tortavan.activity. When that lookup returns 0, it falls back to the raw key as the label. Every field therefore becomes a "label|value" row, including plumbing like restId, which the detail table then shows as a meaningless line. The fields that matter to a reader already have string resources, so the resource lookup already tells displayable fields apart from internal ones.

I'll add a row only when the label is non-zero and drop the raw-key fallback entirely. A separate hard-coded list of keys to skip would drift out of step with the resources. result.message stays the full JSON text of objResult, so restId remains reachable for the screen's actions. The doc comment should say this. The test should keep checking the labelled rows and also assert that no row starts with "restId|".